The singer tests cover only one path: an unsigned user records three auditions and sends them for review. Nothing checks that a singer who is already signed can open one of their own songs from a lobby banner that links to the song detail, record again from that screen, and upload the new song with a name and description to the current issue. That path should be covered end to end. The check should confirm the success toast, the fields stored for the new song, and the uploaded audio, so regressions in the signed singer's flow get caught.

Right now the one test in SingerTest handles the whole record screen inline, once per audition. It makes the record window visible so its clock ticks and taps btn_record. On the first pass only, it expects the RECORD_AUDIO request, grants it, and answers with three explicit PERMISSION_GRANTED values. It then runs the recording service, idles 21 seconds, taps again to stop, and expects SongEditActivity. That code is tied to the audition loop through the `i == 0` check and a fixed three-element result array.

A second scenario needs the same record screen: a signed singer starts it from SongDetailActivity. So I'll move that block into a helper. It takes the take's length in seconds and returns the edit activity. The audition test uses 21 seconds, as it does now. The new test uses 61 seconds. The helper can't know whether this is the first record screen in the test, so it shouldn't branch on an index. It asks the shadow activity for the last requested permission and, if there is one, grants exactly the permissions requested. It answers with a zero-filled int array the length of the request, since PERMISSION_GRANTED is 0. That also drops the PackageManager import and the guess that three permissions are asked. The audition test still has to show the microphone is asked only once, so the helper counts requests in a field and the test asserts it equals 1 after the loop. I'm trading the old assertion that the first request names RECORD_AUDIO for a count. One thing to watch: if a previous request were still reported as the last one on a later screen, the count would go up. Each record screen is a fresh activity, though, so I expect null there.

To reach the song detail, the lobby banner needs the link type MUSIC_DETAIL with the song id as linkUrl. MusicTest.openMusic already gets the user to the voice room list and taps banner 0. I'll split out a `voiceRooms` helper that returns the room list once its head_banner is visible, and openMusic keeps tapping banner 0 on top of it. The new test adds a second banner (id 2) and taps index 1. I'm assuming that index maps to the banner I appended after the existing event banner. That still needs checking against how the fake banner list is seeded.

The new test starts a session named "signed" and sets the singer's signState to 2. I'm taking 2 to mean signed in the fake music endpoints; that needs a look. It adds an old song and waits for recordView on the detail screen to become visible, since it probably shows only for a signed owner. It taps it, confirms the dialog with btn_sure, records, then fills in name, original singer and songInduceLayout. After finishing it waits for the detail activity to finish.

For the checks: the "上传成功" toast, a new song in `music.songs` other than the old one with name "新歌" and desc "第二首", and its url resolving to the "take" bytes through ProfileEndpoints. That last check proves the recorded file actually went up.

The class Javadoc needs updating to mention the signed singer case. It should also soften the note about the separate JVM: the problem was with the auditions not being reached after MusicTest's case.